The scan handlers in the evlavel package need a few things from BraveLorQrActivity that it does not offer today. They need the coupon picked before the scan, a flag saying a scanned code is still being looked up, and a way to restart the scanner after a dialog. Without these, the scan result flow cannot be wired to this screen.

Right now BraveLorQrActivity keeps the chosen coupon in targetCoupon and restarts scanning through resumeScanner. resumeScanner resumes binding.barcodeView and clears scanStopped. The handlers in package evlavel, QrScanResultListener among them, expect different names and shapes. They want a LiveData of the optional GrantRecord, a mutable isProcessing boolean that they set and clear themselves, and a restartScan call. I could rename the activity's own members, but that would disturb every existing caller. I could instead change the handlers, but the same handlers are probably shared with other screens.

So I'll add thin adapters. The coupon LiveData is built lazily from targetCoupon. It is created on first read, which should be after targetCoupon is set, and it holds null when no coupon was chosen. The catch is that it is a snapshot: if targetCoupon changes later, the LiveData will not follow. isProcessing starts false. restartScan just calls resumeScanner, so scanStopped is still reset. The LiveData and MutableLiveData imports have to be added. A test should check three things: the LiveData shows the pre-scan coupon or null, isProcessing defaults to false, and restartScan resumes the barcode view.